The network callbacks in the search screen, like those across the app, name their two string parameters as if the first were the response body and the second an error message. In fact the first carries a status code and the second the response body. Readers who trust the names can easily parse or log the wrong string. The callback signatures and the values passed on to the result-verification helpers should use names that match what the networking layer delivers, consistently in every screen. The values themselves should not change.

In the search screen, the `H.CallBack` implementations for the normal search and for the already-bought search declare `onResult(boolean isSuccessed, String result, String message)`. They pass those values on in the same order to `ResultVerify.jsonVerify`. The per-search wrapper that checks `seq == searchSeq` before forwarding to the inner callback uses the same names. Other screens use names such as `errorMsg`, `error` or even `callbackMark` for the same slot. The names are wrong: the second string is probably a status code and the third is the payload that `jsonVerify` maps into `SearchResultMapper`. I still need to confirm that against the callback interface and `ResultVerify` itself.

So the fix is a rename to `statusCode, result` in that positional order, everywhere the callback is implemented or forwarded. I will not reorder the arguments at call sites. The position each value arrives in is already what `jsonVerify`, `jsonVerifyNoData` and `jsonVerifyNoToast` expect, so only the names change and the behaviour stays the same. The same rename has to go through the other activities using `ApiRequester.CallBack` or `H.CallBack`, including the multi-line `jsonVerifyNoToast` call in the vote-post screen, where swapping lines must keep `statusCode` before `result`.

The one place that needs care is the seq-guarded wrapper. It must still forward all three values in the same order, and must still drop stale responses when `seq` no longer equals `searchSeq`. A test should pin down three things. First, a successful search still fills the result list and the guess list from the body. Second, a failing call still shows the `search_error` message. Third, an out-of-date response never reaches the inner callback.